Theme-preference and night-mode code uses bare numbers (0 for the preferences mode, 0x30 and 32 for uiMode checks), with comments explaining what they mean. Readers have to trust those comments. Replace the magic numbers with the platform's named constants so the code explains itself, with no change in behavior.

In CallbackAction, the theme name goes into the "theme_prefs" preferences, which are opened with mode 0. Part of a comment exists only to say that 0 means MODE_PRIVATE. MainActivity reads the same file with the same literal. The night-mode checks in MainActivity and UiHelpers.isNightMode mask uiMode with 0x30 and compare the result with 32. The comment in UiHelpers names the mask and the value. Every one of these literals equals a framework constant, so I can use Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and nothing changes at runtime.

Once the constants are in place, the parts of the comments that only decoded the numbers can go. I keep the notes that still carry meaning: apply() writes asynchronously, and an undefined night mode counts as not night. MainActivity needs the Configuration import for this. I keep the mask-and-equals form, so the undefined case still gives false. Since the values are identical, a test only needs to confirm that the saved palette name still loads on restart and that dark mode is still detected.